Several helpers in EventActions and TaskQueries use "task" names for things that are not tasks. saveTask updates a RecurringEvent, showTask opens a day's event list, and TaskQueries only wraps RecurrenceDao. The names mislead readers and callers, so they should describe what the helpers actually do.

Right now EventActions.saveTask takes a RecurringEvent, passes it to RecurrenceDao.updateRecurrence and refreshes widgets when u is true. showTask takes a BackupDate and builds a Bundle holding "EveData" and "TIPO_EVENTO" = 1 to show that day's events. TaskQueries has insertTask, findTask and listTasksBetween, and each one forwards to RecurrenceDao, with insertTask also refreshing widgets when u is true. Nothing in this code deals with tasks. I am renaming these to saveRecurrence, showDayEvents, RecurrenceQueries, insertRecurrence, findRecurrence and listRecurrencesBetween, which match the DAO's vocabulary. The bodies stay the same, so behaviour does not change.

I am not leaving deprecated aliases in place, because every caller is inside the project and updating them keeps one name per operation. The callers that need updating are CalendarTabFragment, WeekFragment (two sites), EventEditFragment, AgendaEvents and the two tests. Other files that reference the old names probably exist as well, so I need a project-wide search before building. The existing tests already cover insertion and expansion, so a clean compile and green tests are enough here.